The forum search screen has fallen out of step with the rest of the forum code and no longer builds. It still uses old names for its search field, the list view-state, the post-list fragment methods, the shared post-action listener, the list-load intent parameters, the post-detail launcher and the event posted after a like. The wanted outcome is a search screen that compiles against the current APIs and behaves as before. History, keyword search, refresh, paging, likes, top/nice, delete and opening a post should all work, and other forum screens should still be told when a post's collect state changes.

The search activity sets up a text field with a watcher and an IME listener. It flips one container between a history fragment and a `PostListFragment` and forwards post actions to the view model as `BBSAction` intents. Every piece of that now refers to names the surrounding code no longer uses. The binding field is `etSearch`. The loaded list is read from `viewState.items` and handed to `refreshList`/`appendList`. `LoadBbsListIntent` is built with `requestSearch`, `isFirst`, `classCode`, `title` and `page`. The listener overrides are `openPostDetail`, `onLikeClick`, `onTopOrNiceChanged`, `onLoadMore` and `onPostDelete`. The imports pull `ActivityEvent`, `storage.kv.SearchStore` and a local `getString` helper.

The neighbouring screens show the current vocabulary. `BBSSquareActivity` reads `viewState.bbsList` and calls `updatePosts`, `showPosts` and `finishRefresh` on the fragment. It builds `LoadBbsListIntent` with `isAll`, `isRefresh`, `query` and `type`, and a label id under `teachingLabelId`. `BBSFragment` listens for `AppEvents.PostChangedEvent` from the `event` package. So I am not inventing anything here. I am bringing this one file in line with what its siblings already use. I map `requestSearch` to `isAll = true`, `isFirst` to `isRefresh`, `classCode` to `query`, `title` to `keyword`, and `page = 0` to `type = 0`. I keep the same true/false split as today: the refresh event and `refresh` send `isRefresh = true`, and `loadMore` sends false. The `page` argument that `loadMore` receives was never forwarded before, and it still isn't. That is worth a separate look.

The renamed listener methods become `openPost`, `toggleCollect`, `topOrNice`, `loadMore` and `deletePost`. The `PostActionListener` interface itself still needs a look to confirm those exact signatures. For opening a post I switch to `PostDetailActivity.startActivity` with `id`, `position` and `learningCode`. The reply count now goes into a parameter called `position`, which is unclear. I should check what the detail screen does with that value before trusting the mapping. The search store now comes from `app.data.AppServices.PreferenceStore`, aliased as `SearchStore`, so the history code below keeps its name. The old `getString` import goes.

The collect toggle matters most. Today it posts an `ActivityEvent` named after this class and then calls `toggleCollect(viewState.bbs)`. I will post `AppEvents.PostChangedEvent` keyed by that class's name, keep the same 200L delay, and then call `updateItem(viewState.position)`. The fragment now redraws by index, not from a post object. `BBSFragment` compares `it.source` with its own class name and reloads both lists when they differ. The search screen's name never matches, so a like made here still refreshes the main forum lists. I don't need to change any behaviour for that. I should also confirm that the view-state really carries a `position` for this event.

Edge cases mostly stay as they are. Empty submissions are still ignored. Cancel still clears the text while results are showing and finishes the activity otherwise. A history pick still sets `searchKeyword` before `setText`, so the watcher doesn't switch back to history. An empty first page still calls `showEmpty`. One difference from the square screen is that this screen never calls `finishLoadMore` or `setNoMoreData`, and I am leaving that alone here.

A test should check a few things. Typing and submitting a keyword should dispatch a refresh load with the course code and keyword, and the load-more callback should dispatch the same load with `isRefresh` false. A refresh with an empty result should show the empty state, and a non-empty one should replace the list. Toggling collect should post a `PostChangedEvent` whose source is the search activity's class name and then update the item at the reported position. Other files in this set change along the same lines, and all of them have to build together.